ArmenianAlphabet has no public way to get the full symbol list, Mesrop's 36 letters, the two medieval letters (\u0585 and \u0586), the first letter \u0561, or reading 166's entries without punctuation. Callers such as lessons and tests need these collections exposed, the same way the existing letter getters are.

The class already keeps static collections: allSymbols, allLetters, ligatureLetterList and letterListD, plus single entries such as letterAyb. Only some of these have public static accessors, such as getLetterYe. Callers elsewhere probably need the others, and without accessors they either cannot reach them or must rebuild them. I plan to add thin static getters that return the existing fields. I will not copy them or build new lists, so the accessors stay in line with the current style and no new data gets created.

The lists are raw List types, matching the rest of the file, so I keep that. The returned lists are shared and can be modified, which is worth checking against how the fields are built. ligatureLetterList must hold exactly \u0585 and \u0586 for the "Middle Ages" label to be correct, and letterListD must leave out punctuation. That needs a look where those fields are filled. A test should pin allLetters at 36 entries, the medieval list at two entries, getLetterA returning \u0561, and getListD holding no marks.